The customer list has no pull-to-refresh container that follows the paging state. Users cannot pull down to reload customers, and the list does not move cleanly between a loading shimmer, the loaded list and an error screen with a retry. Wanted: a pull-to-refresh wrapper for the paged customer list. It should show the shimmer while the first load runs and the list once loaded. On an error it should show the error screen with a working retry. The FAB should hide when scrolling down and return when scrolling up. Refresh events from elsewhere, such as edited customers, should reload the list and return to the top. Selected rows need an animated check badge, and the FAB must stay clear of the navigation bar and keyboard.

Today the file builds the customer list pieces, such as the FAB and the list items, but nothing ties them to the `LazyPagingItems` refresh state with a pull gesture. I want one composable that takes the list refresh event, the paging items, the view model and the callbacks. It should pick its content from `customerItems.loadState.refresh`. `Loading` shows `CustomerListLoadingShimmer`. `NotLoading` wraps `customersList` in a material3 `PullToRefreshBox`, passing `isAppendLoading` taken from the append state. `Error` wraps `listErrorScreen` in the same kind of box and maps the error message to an `ErrorResponse.ErrorCode`, falling back to "UNKNOWN_ERROR".

The indicator state is a local `mutableStateOf(false)`. The error screen's retry sets it to true before it calls `customerItems.refresh()`, so the indicator shows straight away. A `LaunchedEffect` clears it once the refresh is no longer `Loading`. That effect is keyed on one combined boolean, so it re-checks the condition inside and does nothing when the key turns false. The pull callbacks go through `onConfirmClick` and `onCancelClick`. Both take the paging items and the state, and the state is read through `isSelected` and written through `updateSelected`. Those helpers live elsewhere, and I still need to check that their names match what they do here. The same goes for `readRefreshingState`, `writeShowFabState` and `writeBooleanState`, which the small `MutableState<Boolean>` extension wrappers call.

FAB visibility uses a `NestedScrollConnection`. It hides the FAB when `available.y < -1` and the list can still scroll forward. It shows the FAB when `available.y > 1`. It always returns `Offset.Zero` so the list still gets the whole scroll. The connection is remembered without keys, so it keeps the first `setIsFabVisible` and `lazyListState`. That needs a look if callers pass a new lambda on every composition.

For refresh events I key a `LaunchedEffect` on `listRefreshEvent`. It refreshes unless `isConfigurationChangedState()` is true. It refreshes when `noOfUpdatedCustomerIds` is non-zero and then resets that count to 0. It always scrolls to item 0. Both refreshes can fire in one run, and the scroll also happens after a configuration change, so both behaviours need review. A second effect keyed on `viewModel.loadingState` refreshes when that value is true. `onListLoaded()` runs during composition in the `NotLoading` branch, so it fires on every recomposition there, and I should confirm the caller can handle that.

The check badge animates two `Animatable`s when `selected` becomes true. The circle snaps to 0 and grows over 200 ms, and the icon does the same over 300 ms. The outer box is sized `(size + padding / 1.5).dp`, and the circle inside is a fixed 48.dp aligned to the bottom. For the FAB I pad by `navigationBars` unioned with `ime`, excluding `statusBars` and limited to the bottom edge. This uses `windowInsetsPadding` instead of a fixed margin, so the FAB follows the keyboard. The other files move the colour and theme imports to `theme.appColors` and `theme.AppTheme`, and the new imports here (`theme.AppTheme`, `app.theme.colors.appColors`) must resolve.

Tests should cover these points:
- Each `loadState.refresh` value renders the right content.
- The retry shows the indicator and clears it once loading ends.
- A configuration-change event does not call `refresh()`.
- A non-zero updated-ids count causes a refresh and leaves the count at 0.
- The list returns to index 0 after a new event.
- The FAB hides on a downward scroll only while the list can still scroll forward, and shows again on an upward scroll.